The composable lambdas in GraphChangeMobileNumberDuplicatedKt forward to helpers with unclear, meaningless names, so nobody can tell which navigation destination each lambda renders. The video recorder destination's entry point should carry a descriptive name, with behaviour left exactly as it is.

Right now this lambda's invoke takes four objects and casts them to AnimatedContentScope, NavBackStackEntry, Composer and Integer. It passes them, with the captured f$0 and f$1, to a static helper on GraphChangeMobileNumberDuplicatedKt whose name is an unclear string of characters. Other lambdas in the same class have the same problem: the invoice, payment source, invoice confirm, home and invoice submit entries. So I am renaming them all together, and this one becomes videoRecorderEntry. I am not adding a wrapper or alias next to the old name. That would leave two names for one destination, and the unclear one would stay in use.

The target method has to be renamed at its definition. Every call site still using the old name needs a search, since anything I miss will stop linking. Nothing else should change: argument order, the captured values, the casts and the unboxing of the fourth argument all stay as they are. A null fourth argument still throws NullPointerException, and a wrongly typed argument still throws ClassCastException. A test should pin down that invoke forwards f$0, f$1 and the four arguments in order to the renamed helper and returns its result unchanged.